The comments in the client connection mixin that explain each Netty socket option are numbered 1 through 8. The numbers carry no meaning. The options don't depend on order, and the numbering will drift as soon as someone adds, removes or reorders an option. I want the comments to describe only what each setting does, with no sequence numbers, so the block stays easy to edit. Nothing about how the options behave should change.

Right now the mixin gets the channel from the context. If both the channel and its config are non-null, it sets a series of options in turn: TCP_NODELAY, SO_KEEPALIVE, IP_TOS set to 0x18, 1 MiB SO_RCVBUF and SO_SNDBUF, TCP_FASTOPEN_CONNECT only when ChannelOption.exists reports it, AUTO_READ, a WriteBufferWaterMark of 512 KiB to 8 MiB, and AUTO_CLOSE false. Each call has a comment above it prefixed "1." through "8.". The prefixes suggest a required order or a checklist that other code or docs refer to, but nothing in the block depends on them. If an option is ever inserted or dropped, every later number has to be renumbered or the list ends up wrong.

I'll drop the numeric prefix from each of the eight comments and keep the descriptive text exactly as it is. The values already appear in that text, so nothing is lost. I considered merging the comments into one summary above the block, but keeping one short comment per option reads better next to each call. This only touches comments, so the compiled behaviour is identical and no test is needed. The only check is that it still builds. It's probably worth searching the project for any text that refers to these steps by number, but I'd expect none.